The documents web viewer still extends the old activity superclass, which the rest of the app is moving away from. While the viewer sits on the old base, its user, progress overlay and sharing hooks sit apart from every other screen. It should run on the app's new common activity base and keep working exactly as today: pages load with the progress overlay and loading message, the "document opened" event goes out for the signed-in user, the share button appears only when a message ID is supplied, and back walks the WebView history before closing.

Today the viewer subclasses HLActivity and relies on its members. It reads the user from mUser, sets up the screen with initRootContent and initProgressIndicator, and shows and hides the overlay with showLoadingMessage and setLoading. It builds its ShareHelper with a null second argument and starts sharing through initShare. To decide whether the share button is visible, it reads postOrMessageID as a property. The new superclass, BaseActivity, exposes the same ideas under other names. The user is currentUser, filled from Realm in onCreate and an empty user for guests, and Realm is available as realm. Setup uses setRootContent and setProgressIndicator, and the loading side uses setProgressMessage, showLoading2 and hideLoading. So the work is mostly moving the viewer onto BaseActivity and translating each call.

I could keep a thin adapter in the old base so this screen compiles unchanged. That would keep two parallel hierarchies alive and hide which one the screen really uses. It is cleaner to switch the superclass and use the new names directly. The loading flow maps one to one. onPageStarted sets the webview_page_loading message and shows the overlay. onPageFinished still posts a hide one second later, so the visible timing does not change.

ShareHelper needs a closer look. The activity already implements ShareableProvider, yet it passes null where the helper probably expects that provider. I will pass the activity itself, so getUserID and getPostOrMessageID can reach the helper. The entry point in the share click listener becomes initOps(true), which I still need to check against ShareHelper. Because the ShareableProvider method is now called as getPostOrMessageID(), the visibility check in onResume calls that function. The rule itself stays the same: the button is visible for a non-blank ID and gone otherwise.

Compiling against the newer stack probably tightens nullability. The lookups of toolbar, webView, backArrow, shareBtn and toolbarTitle come back as nullable, so each gets an explicit !!. A missing view should fail loudly instead of being skipped without a sound. The onPageFinished toolbar access already uses ?.let, and I leave it as it is. WebView.loadUrl wants a non-null string, so urlToLoad is asserted. If manageIntent ever leaves it null, that is a crash at load time, and I should check that the intent always provides it. WebViewClickHandler overrides Handler.handleMessage, which now takes a non-null Message, so the override signature has to match.

Edge cases are worth keeping in mind. attemptSendHack now uses currentUser.userId. On the new base, currentUser is set in onCreate and is never null afterwards, even for a guest, so the dereference holds. getUserID keeps its ?: "" fallback for a null result. The opened event is still sent on every onResume, and that behaviour is unchanged. Back still goes through WebView history first. Other users of HLActivity members, such as anything that reads mUser from this screen, still need a search.

A test should check several things. Starting a page load shows the overlay with the loading message, and it disappears about a second after the page finishes. With a message ID, the share button is visible, and tapping it hands this activity to the helper as its provider. Without one, the button is gone. The opened event carries the current user's id and the message's chat room. Back navigates the WebView history before the screen closes with the slide-out animation.